The Gson adapter for partial refund items no longer fits the model. It still refers to an `ImmutablePartialRefundItem` type and its builder. It fetches delegate adapters through an unclear `g` method on `Gson` instead of the normal adapter lookup. And it is typed only to `PartialRefundItem`, even though code now works with refund items through the `OrderItemSummary` interface. The adapter should serialize and deserialize both `OrderItemSummary` and `PartialRefundItem`, building concrete `PartialRefundItem` instances. This matters because the refund payload has to round-trip through Gson when it is requested under either type.

Today `GsonAdaptersPartialRefundItem.create` matches `PartialRefundItem` or `ImmutablePartialRefundItem` by raw type. The nested `PartialRefundItemTypeAdapter` is a `TypeAdapter<PartialRefundItem>`. Its `read` fills an `ImmutablePartialRefundItem.Builder` and returns `new ImmutablePartialRefundItem(builder)`. Its constructor obtains the `Integer` and `PriceInfo` delegates via `gson.g(...)`. That name is unclear and is not the adapter lookup I expect on `Gson`. In the current model, `PartialRefundItem` is the concrete type with its own nested `Builder`, and `OrderItemSummary` is the abstraction callers use. So the adapter points at the wrong concrete type and misses the interface entirely.

My plan is to make the factory match `OrderItemSummary` and `PartialRefundItem`. The adapter becomes a `TypeAdapter<OrderItemSummary>`, so `write` accepts any `OrderItemSummary`. `read` builds through `PartialRefundItem.Builder` and returns `new PartialRefundItem(builder)`, which is the natural concrete result when only the interface is requested. The delegate lookups switch to `gson.getAdapter(...)`. I'm keeping the adapter class name, the `@Generated(from = "PartialRefundItem")` annotation and the required-attribute check with its "Cannot build PartialRefundItem…" message. That keeps the error text familiar.

I considered keeping the adapter typed to `PartialRefundItem` and only registering the interface. But then writing an arbitrary `OrderItemSummary` would need a cast. Widening the type parameter is cleaner. The catch is that the `write` body must read fields only through accessors declared on `OrderItemSummary`, so I need to check which accessors the interface actually exposes. The `PartialRefundItem` constructor that takes a builder must also be accessible from this adapter. The null-token path in `read` and the null check in `write` stay as they are.

The same reshaping is happening in sibling adapters. `Person` now goes with `OrderDisplayDefaults`, `RestaurantDelivery` with `Timestamped`/`RestaurantDeliveryImpl`, and `OtterOrderStationOrder` with `OrderFulfillmentInfo`. I'll keep this one consistent with them. Tests should pin down four things. A `PartialRefundItem` must round-trip through Gson. Deserializing with an `OrderItemSummary` type token must yield a `PartialRefundItem`. JSON null must give null. A payload missing a required attribute must throw `IllegalStateException` with that message.